LinkStateHolder is currently tied to the older link session type. It needs to work with the newer link manager, so that TV link state keeps reflecting the current linking machinery. Its coroutine scope and pending entries also need to be reachable from other code in the module.

Right now LinkStateHolder takes a LinkSession from app.androidlink.link and stores it in a public `links` property. It keeps the `scope` constructor parameter and the `pending` LinkedHashMap private. The linking work is moving to LinkManager2, so the holder has to accept that type. I plan to import LinkManager2 under the alias LinkSession. That keeps the constructor signature, the `links` property type and every use inside the file unchanged, and it avoids renaming throughout the class. The catch is that the alias only holds if LinkManager2 offers the members this class calls on the old session, and I still need to check that.

Other code needs `scope` and `pending`, probably helpers that launch work on the holder's scope or inspect pending requests. So I am dropping `private` on both. The class stays `internal`, which keeps the exposure inside the module. Callers that build a LinkStateHolder must now pass a LinkManager2. A test should build the holder with a LinkManager2 and check that the marks derived from the tv list still come out as before.